The car appraisal detail item view no longer lines up with the APIs it calls. TopicInfo's rating is now a double, and the voice widget and ModuleBridge navigation calls it uses have been renamed across the project. The file needs to compile and behave as before. The star bar should show half the rating, or 0 when topicInfo is missing. A rebound item should reset voice playback that is left over but not playing. Tapping a reviewer's avatar or name should still open their personal homepage.

Right now the star value is computed as `topicInfo.rating / 2.0f` and assigned to a float. Since `TopicInfo.rating` is a double, that division yields a double, and Java won't narrow it implicitly. So I need an explicit `(float)` cast on that branch. The null branch stays 0. The comment's example still holds after the cast: a rating of 7 gives 3.5 stars.

The voice view calls are `setVoice`, `hasPlayProgress` and `resetPlayProgress`, and they probably no longer resolve on `KoBeiVoiceView`.
- I'll load the clip through `updateVoice` with the same duration and URL.
- For the rebind reset I'll test `getCurrentState() != KoBeiVoiceView.STATE_STOP` and call `stopPlaying()`, keeping the inner `!isPlaying()` guard.

This check is not obviously identical to "has play progress". A paused view, or any state other than stop, now qualifies, which fits the comment's intent of clearing leftover progress when nothing is playing. I still need to confirm that `stopPlaying` resets the progress display and doesn't just halt audio. I should also confirm that it is harmless on a view that is merely loaded.

The avatar and name click handlers call `ModuleBridge.openPersonalHome`. The sibling adapters are moving to `openPersonalHomepage` with the same (Activity, 1, uid) arguments, so I'll switch both handlers here. The null-user and `instanceof Activity` guards stay as they are.

A test should check:
- a rating of 7 shows 3.5 stars and a null topicInfo shows 0;
- rebinding a view whose voice is in a non-stop, non-playing state leaves it stopped, while a playing view is left alone;
- both click targets open the homepage with type 1 and the user's uid, and do nothing for a null user.